The camera warning object hands out its radar point under several different names. Callers use a `point` property, a `point()` call, `position()`, `camera()` or `getPoint()`. Distance, speed and average speed are sometimes read as properties and sometimes called as functions. Every caller has to know which spelling applies, and it is easy to mix them up when touching the voting popup, the background widget, notifications or the warning generator.

I want one consistent way to reach the warning's point and its numeric values from every caller. Nothing the user sees should change: voting, logging and alert display must behave exactly as they do now.

In the background voting popup, every use of the current warning's point goes through `warning.point`. The positive vote reads `warning.point.confirmed` to skip an already confirmed point. It then passes `warning.point.id` and `warning.point.source` to `helper.sendVote` and marks `warning.point.id` as voted. The negative vote does the same with `false`. The branch that marks the current warning as voted without sending, and the skip/show logging in `showWarning`, also read the id and confirmed flag through `point`. So does the choice between the check icon and the thumb-up icon. None of this logic is wrong. The problem is that the same underlying object is reached as `point()` in the location tracker, `position()` in the background widget and `camera()` in the notification receiver. Java callers such as the warning generator use `getPoint()`.

I'm settling on a single property name, `radarPoint`, across all of these callers. I'm also turning `distance()`, `speed()` and `averageSpeed()` into plain properties. I picked `radarPoint` over keeping `point` because `point` is ambiguous next to `PointType` and `pointType`, which this popup also passes to `sendVote`. The new name says what the object is: a `RadarPoint`, whose `dirType`, `speed` and `averageSpeed` the widget and generator already read. Keeping several aliases would leave the confusion in place, so I'm moving every caller over rather than adding a new name beside the old ones.

In this file the change is mechanical. Every `warning.point` becomes `warning.radarPoint`, in the vote paths, the mark-voted branch, both log lines and the `confirmed` local that picks the icon. The control flow stays as it is:
- The early return when `getCurrentWarning()` is null stays.
- The early return for a confirmed point stays.
- `lastPosition!!` still throws if no position has arrived yet.
- The speed is still truncated with `toInt()`.
- `markVoted` still runs after `sendVote`.

I have to take care that the id passed to `markVoted` is the same id sent with the vote, so the voted-state lookup keeps matching.

Other callers have to move in the same step or the build breaks:
- The background widget switches to property access for distance, speed and average speed, and reads `radarPoint.speed` and `radarPoint.dirType`.
- The notification receiver uses `radarPoint.id` for confirm and reject.
- The location tracker uses `distance` and `radarPoint` for the under-100-m check, `onWarningFinished` and the fines log.
- The warning generator calls `getRadarPoint()`.
- The warning view's indicator colour now comes from `getColor()` instead of `getBackgroundColor()`.
- `RideActivity.holdWarning` stops passing `warning.color.ordinal` and passes `warningView.textColor` instead.

That last one is a real behavioural choice rather than a rename. I need to check that the text colour kept by the view is what `update` expects there.

A test should pin down three things. A positive vote on an unconfirmed warning calls `sendVote` with the point's id and source and `true`, then marks that same id. A confirmed warning sends nothing and marks nothing. A negative vote sends `false` with the same id and source. Beyond that, a check that the widget's limit-exceeded decision and the tracker's 100 m switch give the same results as before would catch any accessor that got crossed in the migration.